After one successful registration, the user cannot open the registration screen again in the same session. Tapping the register link from login should land on a fresh registration form, not replay the earlier result and leave straight away.

RegisterFragment gets its RegistrationViewModel through activityViewModels(), so one instance lives as long as the auth activity and holds the last registration Resource. When the user comes back to the screen, the new view observes that retained Success and probably acts on it again, most likely navigating off the screen. That stale state is the cause. Scoping the model to the fragment with viewModels() ties it to the fragment's own lifetime. Once the fragment is popped, the model is cleared, and the next visit starts empty while a rotation still keeps it. Nothing else appears to share this model, but any other user of the activity-scoped instance still needs a look.

One case remains. If the fragment stays on the back stack and only its view is rebuilt, the fragment-scoped model survives and could replay too. LoginFragment handles that with a shownLogin guard, and the register observer may need the same check. The test should register, return to login, tap tvRegister and assert that the current destination is registerFragment.